When a trading area claim is saved more than once on the add-trading-area screen, the later saves lose villages. The first save strips the matched villages out of the user's selection, so they are missing afterwards. The selection should stay whole so that repeated saves collect the same villages.

The save path walks selectedTrades, builds the comma-joined strTrade, and for each trade filters selectedVillages by tradeId into matchedVillages. It then calls selectedVillages.removeAll(matchedVillages) so no village is collected twice. Because that removal runs on the field itself, every save shrinks the user's real selection. On a second save, say after a failed request, the villages already matched are gone and validVillages comes up short.

I still want each village collected only once, so I keep the removal but move it onto a local copy, remainingVillages, built from selectedVillages before the loop. Filtering and removing against that copy keeps the old first-pass behaviour and leaves the field alone. The copy is shallow, which is fine because only list membership changes. A test should save twice with the same selection and check that validVillages matches both times and that selectedVillages keeps its size.